The shop-payment test hand-builds the Intent that opens ShoppingPayActivity, filling in price, time and orderNo itself. So it never checks how the shop page's pay(orderNo) actually opens the payment screen. The test should drive the real web-bridge path, so a broken hand-off gets caught.

Right now job67_shopPaymentStaysUnpaid builds its own Intent for ShoppingPayActivity and puts in "price" "0", a fixed "time" and "orderNo" "SO-1001". The comment says this mirrors the shop page's pay(orderNo), but nothing ties the two together. If the JavaScript bridge stops starting the activity, or passes different extras, the test still passes. I'd rather start from the real entry point: the JavaScript-bridge class InteractiveWeb, which I construct with a plain Activity from Robolectric, a WebView on it, and 0 as the third argument. Then I call pay("SO-1001") on it and take whatever Intent the shadow activity records as started next.

Before building ShoppingPayActivity from that Intent, the test should assert that the Intent's component is ShoppingPayActivity. A clear failure there beats a null or wrong Intent breaking later. The extras then come from pay() itself, so I drop the hard-coded price and time. I still need to check whether pay() reads anything from MySPreferences, or needs the WebView to have loaded a page, in a Robolectric setting. The rest of the test, from clearing orderNo in MySPreferences onward, stays as it is.